Widgets that have no start day of their own, or that are set to "Locale default", are supposed to follow the app's first-day-of-week setting. Changing the first day in the app has no effect on them, though. Week, month, day/week and popup event lists keep starting on the built-in default. Saving a widget's theme can also pin a start day when it should keep following the app. All of these widget paths should read the same app-wide preference the app actually writes. Then one setting controls where weeks begin everywhere.

In this store, the widget's own start day is read from the per-widget key, such as "appwidget%d_start_day_of_week". When that value is Integer.MIN_VALUE, or -1 in the second read path, the code falls back to pref.getInt("preferences_first_day_of_week", 1). The app's setting is probably stored under "firstDayOfWeek", and I should confirm that in the settings code. If so, the fallback never finds a value and always returns 1, so the widgets never follow the app. The popup loader, DayAndWeekWidgetProviderBase, WidgetPresenter and MonthByWeekWidgetProviderBase all use the same old key. That explains why every widget type shows the problem.

One option is to have the app also write the old key. I would rather not keep two keys that can drift apart. Pointing every reader at "firstDayOfWeek" keeps a single source of truth. The sentinel handling stays as it is: MIN_VALUE means "nothing stored", and -1 means "Locale default". I still need to check whether any install ever wrote the old key. If one did, that user's stored choice is lost, and a one-time migration would be needed.

The save path in saveWeekTheme needs the same care as the reads. When the stored start day is -1, it skips writing if themeVO.weekStartDay equals the app's first day. That is what keeps a "Locale default" widget following the app. If that comparison used a different key from the reads, saving would pin the widget to a fixed day. So the comparison has to move to "firstDayOfWeek" together with the reads. The defaults differ in form: 1 in the Java paths and Calendar.SUNDAY in the Kotlin ones. Calendar.SUNDAY is 1, so the default behaviour stays the same.

Tests that seed the global first day have to write the new key, or they will pass for the wrong reason. MonthByWeekNavigationTest sets Monday and checks the grid positions. The settings-activity test needs to pin three things. A save with "Locale default" keeps -1 stored. The spinner shows "Locale default" again. After firstDayOfWeek is later changed to Monday, the widget's title reflects a week that starts on Monday.